The start test clicks the guide's start button and the main screen's tab with a bare performClick. That skips the work the click posts to the main thread and never checks that the click was accepted. So the test can pass or fail for the wrong reason. It should click the way a real user would, consistently with the other UI tests.

Right now guideOnFirstStartOnlyThenMainSwitchesTabs calls performClick directly on tv_start in GuideActivity and on tab_mine in MainActivity, and ignores the returned boolean. ButterKnife debounces clicks with one app-wide flag that is only reset after the main looper runs. Because of that, a click can be silently dropped when the looper has not idled since an earlier click. It can be this test's own guide click or one left over from another test in the same JVM. Anything the click posts to the main thread also stays unrun until something else idles the looper. So launchNext and getCurrentTab could be reading state that never really changed.

The shared base class is gaining a click helper. It asserts that performClick returned true and then idles the main looper. I'll use it for both clicks here rather than adding looper idles inline, so StartTest behaves the same as LoginTest and the app launcher. The test should still pin down the same things: the guide is not finishing on a first start, the guide button leads to MainActivity on TAB_HOME, the tab_mine click switches to TAB_MINE, and navShop switches to TAB_SHOP.